In Settings → Catalogs, a collection rail's individual services (the collection tiles grouped under it) each show up as their own top-level row. On TV this makes the list long, and the services get separated from the rail they belong to. I want each rail to stay one entry in the Catalogs list with its on/off switch. Next to it there should be a "<rail> services" entry that opens a dialog where I can turn each service in that rail on or off. The dialog has to work with the D-pad.

Today the Catalogs section in ContentSectionRows walks uiState.allCatalogsForPicker and emits a switch row for every catalog. That includes every CatalogKind.COLLECTION entry, even when it belongs to a COLLECTION_RAIL. The screen-level state in SettingsScreen has nothing for a rail's membership, so there is nowhere to open a grouped view from. The row builder should hide rail members and add a "services" row under each rail. That row needs a way to ask the screen to open a dialog, so ContentSectionRows gets a new callback parameter, and the call inside the rows lambda has to pass it.

I hold the selected rail as nullable CatalogConfig state in SettingsScreen, next to the other dialog states. I don't fold it into ServiceModal because that type carries service-account flows, not catalog data. The TV focus logic closes over dialogOpen to decide when focus returns to the sections, so the new state must count toward dialogOpen. Otherwise focus could jump back behind the open modal.

When the dialog is open, I compute the members from the current uiState each time, rather than snapshotting them when it opens. The members are COLLECTION entries whose collectionGroup equals the rail's collectionGroup, or the rail's id when the group is null. That way toggling a service updates its On/Off label right away. The toggle looks up the member by id and calls setCatalogEnabled(it, it.isHidden), the same flip the list rows use. It does nothing if the id has gone missing. The modal lists the members and ends with a Done row that closes it by clearing the state. The grouping key in the row filter must match the dialog's, or a service could vanish from the list without appearing in the dialog. Collections with no matching rail group should still appear as normal rows.

A test should seed one rail and two tiles that share a group. It should check that the tiles are absent from the Catalogs list and that the "Streaming services" row is present. Then it should open the manage_services_modal with the keys, toggle the second entry, and check that only Harbor becomes hidden, Aurora stays visible, and the label reads "Harbor: Off".